The app reaches its event bus through several different entry points and call styles. Some screens use `Bus.instance` or `Bus.getDefault()`, and others use `RxBus.get()`. Lifecycle binding goes through `with`, `bind`, `bindTo` or `register`. Event filtering goes through `events`, `filter`, `receive`, `tags` or `codes`. Sending goes through `send`, `post` or a static `RxBus.send(Bus.instance, …)`. The comment reply screen still uses the old `Bus` spelling. It should use the same single bus entry point and call style as the rest of the app. That makes event wiring easy to read and lets the old entry point go away.

The reply screen imports `app.databinding.Bus` and talks to it in three ways. It sends events 34, 9 and 94 through `Bus.instance.send`. It listens for events 9 and 93 through `Bus.instance.with(this).events(intArrayOf(...))`. The payloads are a view id for 34, an `EventParam` for 9, a `CommentModel` for 93, and none for 94. None of that is broken in itself. The trouble is that other screens reach what is meant to be the same bus through different names. The settings screen even mixes `RxBus.send(Bus.instance, 81)` with `Bus.instance`. As long as both spellings exist, nobody can retire `Bus` or rely on one subscription style.

I am settling on `RxBus.instance` from `app.config` for every caller. Binding uses `with(this)`, filtering uses `take(...)` with plain int codes, and sending uses `send(code, tag)`. I prefer this over keeping `Bus.instance.with(...).events(...)`, even though that is closest to this file. `RxBus` is already imported and used elsewhere, for example in the node settings screen, and `take` accepts several codes directly, as the camp home page's `take(96, 51)` shows. So wrapping codes in `intArrayOf` is unnecessary. In this file the work is a mechanical swap of the import and each call. The event codes, the payloads and the `onDestroy` signal 94 stay exactly as they are. The `msg.tag as EventParam` cast in the event 9 handler also still relies on senders keeping that payload type.

The other screens that still use the older forms need the same treatment. That includes the contribution fragment, the market and node tab fragments, the verified screen, the praise list, the article preview, the camp home page, and the settings view model, which uses `post`. Any remaining references to `Bus`, `RxBus.get()` and the static `send` probably still need a search. A test should check a few things. An event 9 sent here should reach a subscriber bound through `with(this).take(9)`. Event 93 with a `CommentModel` should trigger the reply path. Subscriptions should stop delivering once the activity is destroyed. And 94 should still be emitted on destroy.